When the plan or type lookup is the first call on a fresh operator, it probably returns empty results, because the step it reads from has not run on the context yet. Each attendance-file lookup should fill its own prerequisites, so callers get the file's plans or types without warming up the operator first.

The rule step is currently the only file step that prepares what it reads: its matchProcess runs UnifyAttFileAllVersionService and then UnifyAttFilePlanService through matchIfAbsent before collecting rule ids. The plan step probably needs the file versions and the type step needs the rules by version, but I don't see either running its predecessor. A fresh operator asked for getAllPlan or getAllType therefore probably reads unfilled bill results. Copying the rule step's pattern into each subclass would scatter the chain. Instead, I'll put it once in AbstractUnifyAttFileService.startMatch: it checks defineUnifyCallChainEnum and runs the single step just before it. That step then runs its own predecessor the same way, so versions, plans, rules and types build in order. The explicit calls in the rule step become redundant and go, and its package comment changes to match.

A test should build a fresh TpAutoOperator for each lookup. It should assert that getAllPlan(1000L) gives 300 and 320, and that getAllType(2000L) gives the stored travel type.